The automation receiver still uses the old app-component API. That API is being replaced by a container that also serves as the settings repository: ScheduleUiKt.getAppComponent, its scope field and ActivityLog.instance. The receiver needs to follow the new names so it keeps building. ON, OFF and TOGGLE broadcasts should keep starting the wake service exactly as before.

Today AutomationReceiver returns at once unless the action is one of the three com.raldevex.wakectrl.action values. For those it initialises the activity log and fetches the app component through ScheduleUiKt.getAppComponent. It then calls goAsync, casts the component's scope field to TaskScope and launches a SuspendBlock with the component, context, action, intent and pending result. The component class is now AppContainer and is obtained through appContainer(context). Its application scope lives in the core field, and the log singleton is reached through ActivityLog.INSTANCE. So the old references no longer match.

I keep this a rename rather than restructuring the receiver. The early return, the goAsync-then-launch pattern and the arguments to SuspendBlock all stay the same. SuspendBlock now takes an AppContainer and reads settings from it. It checks allowAutomation and calls pendingResult.finish in a finally block. BootReceiver and MainActivity get the same renames, with Global becoming status. A test should check two things. A known action with automation allowed starts the service and finishes the broadcast. An unknown or null action never touches the log or the container.